The recent-calls list fragment casts the return value of every findViewById call explicitly, for the progress bar, the no-data text and the buttons in the recent-call dialog. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. The wanted outcome is the same view lookups with the redundant casts gone, matching the cleanup going into other screens such as contact details.

In RecentCallsList, onCreateView casts layout.findViewById to ProgressBar and TextView when assigning progressBar and icNoData. The recent-calls dialog code does the same for its edit, details, block, unblock and delete buttons, casting each dialog.findViewById result to Button. With the generic findViewById signature, the target type is inferred from the assignment, so each cast is redundant and is probably being flagged by lint. The same cleanup is happening in ContactDetailsActivity, and I want this fragment to match.

The fix is to drop the casts and leave everything else alone. Behaviour stays the same: the IDs, the fields and the local variable types are unchanged. A wrong view type would still fail at runtime with a ClassCastException, only now at the inferred assignment rather than at an explicit cast. One thing still needs a look: inference only works where the call's result goes directly into a typed target such as a variable, field, method argument or return value. Any place that chains a method onto findViewById without an assignment would have to keep its cast or gain a local variable. Both spots here are plain assignments, so no new test is needed. The existing screen behaviour and a clean build are enough confirmation.